The rich-text long-click handler in FeedDetailRichContentAdapter refers to the text-operater callback as `CellTextView$OnTextOperater`. That does not match the nested `CellTextView.OnTextOperater` interface that the listener interface and the other implementations are moving to, so it will not compile against them. It should use the nested type and keep its current behaviour.

Right now the adapter imports `CellTextView$OnTextOperater` as if it were a separate top-level type. Its `onLongClick(View, CellTextView$OnTextOperater)` override uses that type, forwards `FeedElement.RICH_TEXT_LONG_CLICKED` with the operater to `onFeedElementClickListener`, and returns true. The callback interface probably lives nested inside `CellTextView`. `TextCellLayout$OnCellClickListener`, `TextCellLayout` and the various operater wrappers and listeners are all switching to `CellTextView.OnTextOperater`. A dollar-sign name is a legal identifier, so the old form only resolves if a separate type with that exact name exists, and it would stop matching the interface's parameter type.

In this file `CellTextView` is already imported, so I drop the extra import and qualify the parameter as `CellTextView.OnTextOperater` rather than importing the nested type on its own. That matches the style the other call sites use. The method body and its true return value stay exactly as they are. I still need to check that this override's name, `onLongClick`, matches the interface method, which appears as `onCellLongClick`. I also need to grep for any leftover dollar-form references. A test should confirm that the file compiles, and that a long click still forwards the operater and is consumed.